The WeChat mini-program code crashes when a log value is null. This happens when openMiniProgram gets no path, or when a launch-mini-program response has no extMsg. Logging should never crash the app. A missing value should just be logged as "null".

In openMiniProgram I log appID, toUserName and toPath through Log.d. Android's Log.d rejects a null message string with a NullPointerException instead of printing it. A caller can reasonably pass no toPath to open the mini program's default page, so that debug line can crash the app before the launch request is even built. The same problem sits in the response handler. There, launchMiniProResp.extMsg holds the app-parameter from the mini program's launchApp button, which is often unset, and it goes straight into Log.d.

I'll wrap those two values in String.valueOf. That turns null into the literal "null" and leaves real strings unchanged. An inline null check or a default message would work too, but it adds branches for a line that only logs. appID and toUserName are probably always set, so I'm leaving them alone. A test should call openMiniProgram with a null path, and feed a WXLaunchMiniProgram.Resp with a null extMsg, and confirm neither throws.